On the mode select screen, the presenter and the view model are currently unscoped. Hilt therefore can hand out separate instances, so the presenter may not share state with the view model the fragment observes. Each mode select fragment should get exactly one presenter and one view model, both bound to its lifetime.

ModeSelectPresenter is constructor-injected with a ModeSelectViewModel, and ModeSelectViewModel has a plain @Inject constructor. Neither class carries a scope annotation, so Hilt builds a new instance at every injection site. If the fragment injects the view model and the presenter each receive their own, the presenter probably pushes vehicle modes into a view model that nothing observes. The broadcast channel and job in the view model make that split especially confusing.

I'll put @FragmentScoped on both classes, importing it from dagger.hilt.android.scopes. That keeps a single instance per fragment component, so it is dropped with the fragment and not shared across screens. I prefer this over a singleton or activity scope, which would leak state between screens. Anything injecting these classes must be a Hilt fragment (@AndroidEntryPoint), which still needs a look. A test should inject both into the fragment and assert that the presenter's view model is the same instance the fragment holds.